The design system's component previews have no shared way to show a labelled sample. Each preview that wants a caption above a variant has to lay that out itself, so previews end up looking inconsistent. I want one common way to put a small secondary-coloured title above each sample in a preview. This keeps preview screens readable when a component shows several variants stacked together.

This file already collects the small pieces that the design system's components and previews depend on: the B2Text wrapper, the theme wrapper with its light and dark default colours, the optional click, and the preview annotations such as DesignPreview. What it does not have is a helper for captioning one sample inside a preview. The toast work makes this more pressing. B2ToastCard now carries an ImmutableList of B2ToastAction, and it probably gets previews that show several types and sizes next to each other. Without a shared caption, every preview has to build its own Column with a label.

I am adding an internal composable, PreviewItem, to this file, next to the other preview support. It places the title in a Column above the content, with 4.dp spacing between them. The title uses B2Text with B2Theme2.colors.onSurfaceSecondary and typography.bodyS, so it reads as secondary and picks up light and dark theming through the existing theme wrapper. I am keeping it internal and giving it only a title and a content slot, so it stays a preview utility and does not become public API. This needs imports for Arrangement, Column and dp, plus an update to the header comment. Previews in other files should then call it, but I still need to look at which ones do. A test is hardly needed: a preview rendering the title above its content in both themes is enough to check it.